The collapsing layout helper no longer fits the collapse text config it drives. That config's collapse-progress field and its text-scaling accessors now have clearer names. The helper still uses the old ones, so the module does not build. I want the helper to use the config's current names with no change in behaviour. The collapse percent must still be stored on every call, including when view resizing is disabled. Text size must still follow collapse progress only when scaling is enabled. The debug log should still report the same values.

Today, for a view that implements CollapsibleView, the helper reads its CollapseTextConfig for the given index and writes the incoming fraction into the config's percent field. It then returns early if collapseViewWidthHeightEnable is off. Later it builds a debug string that includes isCollapseTextSizeEnable() and getLerpTextSizeScaleRadio(). It uses isCollapseTextSizeEnable() again to decide whether a TextView child gets the lerped text size through CollapseTextUtils.applyTextSize. The config class now exposes these as collapsingPercent, isTextScaleEnabled() and getTextSizeScale(), so these call sites are what break the build.

The fix is a straight rename at each use. I considered keeping the old names on the config as deprecated aliases, but that leaves two names for one value, and the helper is the caller that should follow the new names. The assignment stays before the collapseViewWidthHeightEnable check. Other code reads the stored percent even when resizing is skipped, so moving it would quietly change behaviour. I leave the literal labels in the log lines, such as "isCollapseTextSizeEnable  = ", untouched so existing log output reads the same. Only the values behind them come from the renamed members. The branch that skips views whose layout is already a CollapseTextLayout also stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for percent on CollapseTextConfig and for the two old method names still needs doing. A test should pin down three things. First, the collapsing percent is written to the config whether or not width/height collapsing is enabled. Second, with text scaling disabled no text size is applied. Third, with it enabled a plain TextView receives getLerpTextSize() for the given fraction.